The photos fragment crashes when its data refresh runs before the photo lists are set up, for example when the bean was never set. The refresh should quietly do nothing in that case rather than crash, and the setup comment should describe that behaviour.

Right now viewCreated calls initPhotoList, which builds both adapters and layout managers. The comment there says notifyData assumes they exist and fails if the bean was never set. notifyData goes straight into getSpanPrivateCount and getSpanPublicCount and then updates the grids, so it probably dereferences photoAdapter or privatePhotoAdapter. If it is reached before they are built, or when they were never built, it throws. Instead of making every caller order things correctly, I am putting the guard inside notifyData itself. At the top it returns early if either photoAdapter or privatePhotoAdapter is null. Both must be present, because the method touches both grids. I am also updating the comment in viewCreated to say that notifyData skips the refresh in that case.

One edge case is a refresh that gets dropped before setup. It is probably harmless, because whatever later builds the adapters presumably loads the current data, but that is worth checking. A test should call notifyData on a fragment whose adapters are still null and confirm it does not crash. It should also confirm that, once both adapters exist, the span counts and grid updates still happen.